The presentation view leans on a generic bitmap helper class for more than one-off utilities. It reuses or allocates the transition capture buffers, captures the slide view into them, recycles them when the view is torn down, and trims cached bitmaps whenever the slide changes or panels refresh. A utility-style name hides that this is a managed pool of buffers with a lifecycle. The pooling role should be explicit, with a name that says what the class does and an "obtain" operation, so that callers can reason about buffer ownership and memory trimming.

Today PresentationView calls BitmapUtils in three ways. BitmapUtils.trimTo(2) runs in onSlideSelected, in the playback path before a non-hidden slide is shown, and in refreshPanels. BitmapUtils.reuseOrMakeBitmap and BitmapUtils.capture fill slideBitmap and transitionBitmap for the transition overlay. BitmapUtils.recycle frees those two buffers during teardown, where a comment already calls them "the transition capture buffers". In practice the helper behaves as a pool. It hands back a buffer of the requested width and height, probably reusing the one passed in. It trims whatever it retains down to a count, and it takes buffers back. Its name says none of this.

I am renaming the class to BitmapPool and renaming reuseOrMakeBitmap to obtain. That is the usual pool vocabulary, and it reads naturally next to recycle and trimTo. I keep capture, recycle and trimTo under their current names, and I keep the argument order of obtain as (existing, width, height) so every call site changes only in name. I considered leaving the old class as a thin forwarding shim. I rejected it because two names for one pool would blur exactly the ownership I am trying to make clear. The call sites here are few and mechanical. Behavior in this file stays the same: the same trim count of 2 in the same three places, the same capture sequence, and the same recycle of both buffers before scrollView.unsubscribeEvents().

Edge cases depend entirely on the pool's semantics staying intact through the rename. obtain must still return the passed bitmap when its size matches and a new one when the view size changed. capture must still return the bitmap it drew into, because prevSlideBitmap and newSlideBitmap go straight to the overlay and to createPlayTransition. recycle must still tolerate a null buffer, since teardown can happen before any transition ever ran. I also need to check how trimTo(2) interacts with the two transition buffers. If the pool counts them, trimming during a slide change must not recycle a bitmap that the overlay is still showing.

Other files change with this one. The helper class itself is renamed, and any other callers of BitmapUtils in the project need the same update. I still need to search for them, including transition classes such as BitmapTransitionBase, which probably use the helper too. For tests, I want a unit test on the pool that pins down four things: obtain reuses a same-sized bitmap and replaces a differently sized one, recycle accepts null, trimTo keeps at most the given count, and capture returns the target bitmap.